The work detail screen has several rough edges around images and requests. A work item without an icon still gets an empty image slot. Tapping a photo in the list sometimes opens the previewer on the wrong picture when some entries have no image. Pull-to-refresh can spin forever when loading fails. A failed upload leaves the loading indicator on screen. A failed submission gives the user no feedback. The screen should behave correctly and tell the user what happened in each of these cases.

Today, when an item is not handled by the earlier branch, the screen calls addImage with its "icon" string even when that string is empty, so a blank entry gets added. I will guard that call so it only runs for a non-empty icon. In the preview handler, imgUrls is built only from entries whose icon is neither "" nor "null". Yet currentPosition still receives the adapter position. Once any entry before the tapped one is skipped, the index drifts or can go out of range. I will track where the tapped entry lands inside imgUrls and pass that index instead. That is better than filtering the adapter data, because the list itself has to keep its layout.

The refresh spinner and the upload loading indicator both depend on success paths. From what I understand of ProAct, network errors and codes 201/500 (and, for uploads, any code other than 200) only reach onRequestFinish, while onRequestError stays empty. So I will call refreshLayout.finishRefresh() in the info request's onRequestFinish and hideLoadings() in the upload's onRequestFinish. The success path probably already hides them too. Calling either twice should be harmless, but that is worth a quick check. For the submit callback, the non-success branch currently says nothing, so I will add a "提交失败" toast there.

Tests should cover a list that has icon-less entries before the tapped one and confirm the previewer opens on the matching image. They should also cover a one-image list, which still goes through previewPhoto. For failures, a failed load should stop the refresh animation, and a failed upload should clear the loading state.